On the supermarket/canteen pay-code screen, after the merchant's till redeems the code, the balance the user sees does not change until they hide and re-show the balance. The screen is meant to learn of the payment through its MQTT service on the message broker and update the balance without a tap, but the J27 test never checks this. Instead it papers over it with two clicks on the show/hide toggle. The test should prove that the shown balance drops by itself once the payment lands. Refreshing should still be shown to replace the spent code.

Today the J27 test opens the pay-code screen, decodes the QR code, and redeems it twice at the till. The first redemption answers status "200" and the second "付款码无效". Then it clicks money_show twice and refresh once before waiting for the balance to read "37.50" and for a new code to appear. Those two money_show clicks force a reload, so the test passes whether or not the screen ever heard about the payment. The real behaviour, where ZkMqttService subscribes to the payer's queue and pushes the new balance, goes untested. Under Robolectric, started services are not really run, so nothing would be listening anyway.

I will register a RunningServices shadow through @Config so that services the activity starts can actually run. Before paying I wait until the service is really subscribed. Otherwise the payment message could be published before anyone consumes it, and the test would turn flaky. To check this I ask the broker directly. A small helper opens a connection to the local broker and does queueDeclarePassive on the payer's phone number ("13900001701"), then reads the consumer count. If the queue does not exist yet the passive declare throws, so I return 0 and keep polling. The condition inside driver.waitFor also calls RunningServices.follow(), which probably drives the started service forward on each poll. I wait for exactly one consumer, with a 15000 ms bound, because a second consumer would mean a duplicate subscription. The credentials are the placeholder values the project uses for the broker. This still needs a check against the test broker config.

After that, the till calls stay as they are, and the wait for "37.50" comes straight after them with no clicks, so only the pushed update can satisfy it. The refresh click moves after the balance check, and the test keeps its point that refreshing draws a new code in place of the spent one. The comment changes to say that.

In tearDown I call RunningServices.stopAll() before Backend.stop(). The service should let go of its broker connection before the backend goes away, so the next test does not start with a stray consumer on the queue. What the test must pin down is that the balance drops with no user action after exactly one consumer is present, that the till still refuses a second use, and that refresh replaces the code.